When the Robolectric-driven StartApp run launches the TV app and sends D-pad key events, focus doesn't behave the way it does on a real TV. The launched activity should start out of touch mode, as a touchless TV does, so D-pad navigation and focus can be exercised faithfully.

StartApp resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then drives it with key events. Robolectric's instrumentation probably leaves windows in touch mode by default, as a phone would. In touch mode, focus handling differs from a TV's D-pad behaviour. So the harness exercises a device state the real product never runs in. Focus behaviour in the run can then mislead, and a UI workaround can hide the real issue. The primaryClickable and playerClickable modifiers carry an extra focusable() that is being dropped alongside. That may have been such a workaround, but I still need to confirm that.

The fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry before building the activity. The window is then created out of touch mode from the start, rather than being toggled after setup when initial focus has already been settled. I considered flipping touch mode on the window or view afterwards, but that risks racing the first focus request. A check should pin that after launch a D-pad event moves focus between clickable items without any prior touch.